The route adapter that wraps a nullable RouteData as a NaviRoute no longer builds. RouteData has been reworked: its time windows, traffic types, field names and accessors have changed. The NaviRoute and NaviEngine.RouteStatus interfaces it implements have moved to new traffic detail types and renamed the status flag. Until the adapter follows them, route searches cannot hand routes to the engine. The adapter should compile against the current model and interfaces. It should keep its existing contract: a null route still yields null, 0, -1 or "", and a null window still yields -1 or false.

The adapter is a thin layer. Nearly every getter checks whether `route` is null and then reads one property of RouteData. Today it reads `getPathLatLngs()`, `distance`, `getUserData()`, `getWindowTable()`, `routeSections`, `getTrafficCode()`, `originPoint`, `bubbleParams` and the segments' `position`. It imports `route.WindowTable` and `traffic.TrafficMarker`/`TrafficTagItem`. RouteData now exposes a `@NonNull` `windowManager` of type `TimeWindowManager`, carries `trafficMarker` as a `z9.TrafficDetail`, and has fields such as `trafficTagItems` typed with `z9.TrafficTagItem`. NaviRoute declares `TrafficDetail getExtraInfo()`. The mismatch is purely about names and types. The adapter's job has not changed.

I am going to map each read onto its current counterpart rather than add compatibility getters under the old names on RouteData. Shims would leave two spellings of the same data on the model, and they could drift. The interfaces have already moved, so the adapter has to change anyway. The mappings are as follows:
- path points come from the `pathLatLngs` field
- the user-data check becomes `getTag()`
- windows come from `getWindowManager()`
- sections come from `sections`
- the current index reads `trafficCode`
- the inner route position reads `startPoint`
- bubble parameters come from `blockBubbleParams`

Segments no longer hand over a ready position. I therefore build `LatLng` from their `latitude` and `longitude`. `getDistance` will log and return `defaultWindowLength`. That is the current model's counterpart for what the adapter reports, though I want to confirm it carries the distance value callers expect.

The `NodeAdapter` inner class changes type to `TimeWindowManager.TimeWindow`. Its boolean override has to become `isFinished()` to match `NaviEngine.RouteStatus`. Its null-window behaviour stays as it is: -1 from the numeric getters and false from the flag. I will update its class comment to name the new method so the doc does not point at something that no longer exists. `getExtraInfo` returns `TrafficDetail` and still yields null when there is no route.

For edge cases, the null-route guards remain in every getter they guard today. In `getTime`, the CarEngine branch keeps multiplying `priority` by 60. It just tests the object from `getTag()` instead of the old user-data accessor. `getInnerRoutePos` keeps its (0,0) check and its log line, now applied to `startPoint`. The segment getters call `getCurrentSegment()` and `getNextSegment()` twice each to read latitude and longitude. That is fine as long as those methods are plain reads, which I should check. `getWindowManager()` is called without a null check, as before. The field is declared `@NonNull final`, but a null window inside it is still handled by `NodeAdapter`.

Other code still needs a look. Anything that calls `isInvalid()` on a RouteStatus, or that imports the old traffic or window types, will break the same way. RouteApi already builds `NaviRoute` lists, so its callers and `NaviEngine.SearchRouteCallback` users should line up. I will search for the old names across the project after this file compiles.

A test should build a RouteData and wrap it. It should check:
- `getDistance` returns the model's value
- `getTime` returns `priority * 60` only when the tag is a CarEngine
- `getInnerRoutePos` returns null for a (0,0) start point
- current and next points come out with the segments' coordinates
- `NodeAdapter` with a null window reports -1 and `isFinished()` false

It should also check that a null route gives null, 0, -1 or "" across the getters that guard against it. The route search test that parses a protobuf response into `NaviRoute` objects exercises the adapter end to end as well.